The bank list adapter hands its item layout a bare gravity value of 19, and nobody reading it can tell what alignment that means. It should state the alignment in readable terms, so the code is clearer and each bank row still lines up exactly as it does now.

In `display()`, the row's `ViewDataBinding` gets three variables: `BR.data`, `BR.gravity` set to the literal 19, and `BR.paddingLeft` set to 16dp through `UIUtil.dip2px`. The 19 is `Gravity.LEFT` (3) ORed with `Gravity.CENTER_VERTICAL` (16). Writing it as that combination makes the intent plain and gives the binding exactly the same integer, so the layout does not change. The only other change is importing `android.view.Gravity`.

`Gravity.START` looks tempting because it is the more modern choice. But it carries the relative-direction bit, so its value differs from 3, and it would change how rows align in right-to-left locales. That is a behaviour change, not a readability fix, so I keep `LEFT`. A new named constant in this class would add nothing over the framework flags. Other adapters might pass similar magic gravity numbers and probably deserve a look, but I'm leaving them alone. A test should check that the value bound to `BR.gravity` is still 19, meaning rows stay left-aligned and vertically centered.